User avatars are loaded through several differently named ImageLoader entry points, such as loadAvatarForUser, load, loadAvatar and loadCornerAvatar, even though every call passes the same context, view, file name and uid. That makes it unclear which one to use. All user-avatar loading should go through one consistent call, so every screen behaves alike.

In this payment success screen the avatar is loaded with ImageLoader.loadAvatarForUser, given the activity, binding.avatarView, ewmData.getUserAvatarFileName() and ewmData.getUserId(). The payment screen uses the same method. The RTC voice and video screens use plain load, the friend, chat, red envelope and shock adapters and screens use loadAvatar, and the collection screen uses loadCornerAvatar. All of them take the same four arguments. Because one job has several names, callers can drift apart in how an avatar looks, for example in its placeholder or caching.

I plan to move every caller onto a single loadUserAvatar with the same argument order, so each call site only changes its method name. Drawable loading in FriendListAdapter becomes loadImage, with the resource id placed before the view, and I need to reorder those arguments with care. Any old ImageLoader overloads that keep no remaining callers probably have to be removed or delegated. A test should confirm that this screen still shows the payee avatar for the given uid.